The detail fragments that show a receiver's phone number with its middle digits masked keep that value in locals with unclear names like myStr, phone2, tel2 and s. Give them names that say what they hold, so readers don't have to work it out, and keep behaviour unchanged.

In WaitSalesDetailsFragment the receiver mobile is masked inline. The code keeps the first three characters, adds "****", then appends everything from index 7 on. It stores the result in myStr and sets it on returnNumberText. The name says nothing about the value, and the sibling fragments use phone2, tel2, s and zhongjian for the same idea. I'm renaming it to maskedPhone. It's the only use of the local, so only the setText call changes with it.

This is a rename, not a behaviour change. Pulling the masking into a shared helper is tempting because the same substring expression repeats across fragments. I'm holding off on that because the fragments don't agree on short numbers: ReturnSalesDetailsFragment skips masking when the length isn't 11, while this one throws on numbers under 7 characters and relies on loadPurchaseDetail's catch to show the error state. Merging them would change that behaviour. The output doesn't change, so existing tests should still pass.